The article pager screen does not work against the real ViewPager2 and analytics APIs. Its page-change callback, jump-to-article, callback registration and touch-slop tweak all refer to short, unclear member names. Swipe tracking also calls an analytics method that is being replaced. Opening an article from a section should land on the chosen article and report left/right swipes as "article_swipe". Horizontal swiping should stay less sensitive, so vertical scrolling inside an article is not hijacked.

Today the page-change listener overrides a method called `c`, and `scrollToArticle` calls `pager?.j(...)` and `pager?.g(...)`. `onDestroyView` calls `pager?.n(...)`. None of these match what ViewPager2 and its `OnPageChangeCallback` expose, so they need to be `onPageSelected`, `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The reflective lookup in `overrideTouchSlop` asks for a field named "j". That lookup probably fails, and the surrounding try likely swallows the error, so the slop override quietly does nothing. ViewPager2 holds its RecyclerView in `mRecyclerView`, and that is the name to look up. Swipe reporting calls `Analytics.trackEvent`. The analytics object the project now imports from the `analytics` package is called with `track`, as the new article page does, so the swipe event needs the same call.

I keep the order in `scrollToArticle` as it is. It jumps with `setCurrentItem(articleIndex, false)`, seeds `lastPosition` only for a non-zero index, and registers the callback only afterwards. That way the initial jump is never reported as a swipe, and the first real change is measured from the opened article rather than from page 0. Unregistering before dropping the adapter in `onDestroyView` stays as well, because the fragment can outlive its view. A test should open a teaser at a non-zero index and check that the pager shows that article. It should then check that a move to a lower position sends "article_swipe" with direction "Right" and a higher one sends "Left".